The room privacy screen no longer fits the shared fragment base and the guild repository it relies on. The calls it uses for the layout, the loading indicator and saving the join type are out of step with what the surrounding settings screens now use. The screen should keep working as it does today. Picking "allow anyone" or "members invite only" saves the join type, updates the checkmarks and result only once the server accepts, shows a failure toast otherwise, and always ends the loading indicator.

In onCreate the fragment sets its layout with setContentView before it looks up the two item views. Saving goes through requestSaveJoinType. That method shows a loading indicator with showLoading and calls GuildInfoRepository.updateGuildJoinType with the guild id and the new type inside launchLifecycle. On success it calls updateCheckedViews and putResult, and on failure it calls toast(R.string.modify_fail). Either way it then calls hideLoading. Other settings screens, GuildRoleFragment for example, already use setLayoutRes and a progress helper named dismissProgress2. So I am aligning this fragment with the same base-fragment vocabulary: setLayoutRes for the layout, and showDefaultProgress and dismissProgress for the indicator. I still need to check that these helpers really exist on VCBaseFragment with these names.

The repository call becomes updateGuildMode, which takes the whole guildInfo plus the join type instead of only the guild id. That probably lets the repository fill in other guild fields the request needs. I keep the save order unchanged: the checkmarks and result change only on success, and dismissProgress runs after both outcomes, so the indicator never stays up. The toast call also needs an import from anko's support.v4 toast so it resolves inside the fragment. A test should check three things. A failed save leaves the old checked item and result in place. A successful save updates both. The progress indicator is dismissed in both cases.